The list listeners for the follow-room screen, and several sibling listeners such as the friendship, follow-list and area-code ones, guard their arguments through a project-local helper whose methods have single-letter names like `l` and `k`. Nobody reading these classes can tell what those calls check or what happens when they fail. I want these guards to use the standard Kotlin runtime null-check helper, with its self-describing method names, across all these listeners. Click, refresh and load-more behaviour must not change, and the label strings passed to each check must stay exactly as they are.

Today `LiveFollowRoomListener` imports `Intrinsics` from `app.util` and calls `Intrinsics.l` on the captured fragment, on the adapter and view in both item-click branches, and on the `RefreshLayout` in the refresh and load-more callbacks. Each call passes a label: "this$0", "<anonymous parameter 0>", "<anonymous parameter 1>" or "it". Sibling listeners also call `Intrinsics.k` on the result of `requireContext()` with the label "requireContext()". From the call sites these read as argument null checks and value null checks, but the names `l` and `k` say nothing, so I have to infer their meaning from the labels.

The need is readability and consistency. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. These match how the two local methods are used: one checks a parameter, the other checks an expression result. Moving to them makes every guard say what it does. It also removes the listeners' dependence on the local helper.

I could rename the methods inside `app.util.Intrinsics` instead. That would keep a duplicate of something the runtime already provides, and readers would still have to open it to confirm what it throws. Pointing straight at the runtime class is the smaller, clearer step. In this file the work is one import swap plus replacing every `l` with `checkNotNullParameter`. There are no `k` calls here, but other listeners need `k` mapped to `checkNotNullExpressionValue`. I keep every label string unchanged, because the failure message is built from them.

The main risk is behavioural drift. I haven't confirmed that the local `l` and `k` throw the same exception type with the same message as the runtime methods. Before swapping, I need to read their bodies, and anything that catches or asserts on that exception still needs a look. The rest of each method body stays as it is. That covers the 500 ms click debounce, building `LiveFollowRoomFragment$initListener$1$1` and `$2$1` with the position, and the two refresh paths. One path does `roomType++` before `loadLiveRooms()`, and the other sets `roomType = 0` first. Once no caller remains, `app.util.Intrinsics` may be removable, but I need to search the whole project for remaining uses before deleting it. Further listeners probably need the same treatment.

A test should fix the following behaviour. Calling the item-click handler with a null view should throw a `NullPointerException` whose message names "<anonymous parameter 1>". Calling refresh or load-more with a null layout should fail naming "it". With valid arguments, load-more should increment `roomType` by one and refresh should reset it to 0, and each should then trigger `loadLiveRooms()` on the view model. For the listeners that use `requireContext()`, the tests should check that a valid context still reaches `GameUtils.openGame` or `GlobalPopupManager.showCompletePopupDefault` unchanged.